Opening an EOB row's detail screen from the receipt EOB list builds its fragment transaction by constructing `BackStackRecord` directly and calling single-letter methods. The other navigation paths in the app are being moved to the public fragment API as well. This path should use the supported transaction API, and the detail fragment should have a descriptive name in place of `ClaimEobFragment2`. The user-visible behaviour must stay the same.

Right now `showEobDetail` creates a `ClaimEobFragment2` and sets `benefitGroup`, `claimRow` and `noteMessages` from `ClaimEobFragment.payeeList`. It gets the fragment manager and calls `fm.getClass()` as a null guard, then builds a `new BackStackRecord(fm)` and calls `e(fragment, 2131362187)`, `c("eob")` and `g(false)`. `BackStackRecord` is an internal class of androidx.fragment, and the short method names are unclear, so this code depends on internals the library doesn't promise to keep. The call sites in the other files follow the same pattern. Those calls probably amount to a replace into container 2131362187, adding to the back stack under "eob", and a normal commit. I will write that as `fm.beginTransaction()`, `replace(2131362187, fragment)`, `addToBackStack("eob")` and `commit()`. Using `commitAllowingStateLoss` instead would change semantics, because nothing suggests `g(false)` allowed state loss.

I keep the `getClass()` null guard and its comment, so a null manager still fails before any transaction is built. The fragment class gets the descriptive name `ClaimEobRowFragment`. That means renaming the class itself, updating the import, and checking any other place that still names `ClaimEobFragment2`. The now-unused `BackStackRecord` import goes away. A test should check that tapping a row puts the detail fragment in the container with `benefitGroup`, `claimRow` and notes set, and that back-stack entry "eob" exists so pressing back returns to the list.